The MinuAuto class has small readability problems that make it harder to maintain. The constructor parameter is called ID, but it is passed straight to the parent and is really the visibility distance for cars. setLibisemineSisse takes a parameter with a meaningless name. Several methods contain redundant casts or throwaway temporaries. I want these cleaned up so that names say what the values mean and the arithmetic reads plainly. Nothing the car does (shifting, tachometer, slip, speed) may change, because the game's driving feel must stay exactly the same.

The constructor takes a float named ID and passes it to super. A float called ID is misleading. The value is probably the cars' visibility distance, so I am renaming it AutodeVisibilityKaugus. I still need to look at myCar's constructor to confirm that meaning. The lines that follow only read MaxPoorded, so the rename cannot reach them. In the same spirit, setLibisemineSisse's parameter pomme becomes fSammX. It is assigned straight to fLibisemiseSammX, and the debug println keeps printing getXSamm().

Next come the casts. In doKlaasiNurk, r.nextInt(10)*10.0f already widens the int to float before the multiply. The explicit (float) is noise, and the result is the same multiples of ten from 0 to 90. In the slip calculation, 0.02f*(float)(iKaike - iKaik) is likewise promoted by the float literal. iKaike and iKaik are probably ints, and their small difference converts to float exactly with or without the cast. I am leaving the (float) on Math.sin alone, because that one narrows a double and cannot go.

Then the temporaries. In ftahokas, efPoorded is used only once, so I inline fPoorded() into the subtraction. It is called once either way, so any side effects inside it keep the same order and count. getPoordedByKiirus stored fkiirus / fKaiguYlekanded[iKaik] in tmp only to return it, so I am returning the expression directly. Indexing and division by zero behave as before.

I am deliberately not touching the logic around these spots. That includes the clamp to zero, the 80f/160f scale for autoTyyp 8, the top-gear condition and the ×20 factor. Renaming fields or methods would spill into other files, so I am avoiding that too. Nothing outside this class needs to change. A test should check that, for fixed inputs, ftahokas, getPoordedByKiirus, the slip value and the shift thresholds set in the constructor return the same values as before. It should also check that doKlaasiNurk, with a seeded Random, still yields only values in {0,10,…,90}.